The self-limitation input screen no longer lines up with the form it renders. Its call passes the current and change labels, the rules text, the daily/weekly/monthly keys, the delete label, the active flag and the submit, remove and dismiss callbacks under argument names that no longer match that form's parameters. The screen also needs a consistent way to apply typed daily, weekly and monthly values to a limit so the UI refreshes. Submit and remove should each record a pending update and ask for the right confirmation: plain for a change, with delete wording for a removal.

LimitInputContent forwards its state to a form call using named arguments: labelCurrent, labelChange, rulesText, resetDailyKey, resetWeeklyKey, resetMonthlyKey, labelRemove, hasLimit, onSubmit, onRemove and onReset. Those names have to match the called form's parameter names exactly. I take the form's current names to be titleLabel, changeLabel, description, dailyKey, weeklyKey, monthlyKey, buttonText, isActive, onButtonClick, onDeactivateAll and onDeleteSingle, so I rename each argument and keep the same value: labelDelete goes to buttonText, onSubmit to onButtonClick, onRemove to onDeactivateAll, and onDismiss to onDeleteSingle. The form's signature is what I'm inferring from, so I still need to check it once more to confirm the mapping, especially that onDismiss really belongs in the single-delete slot.

Next is editing. The limits are held in a SnapshotStateList of SelfLimitationResponse. If I change a field's value in place, the list never notices, and nothing recomposes. So each write takes a cloneMe() copy, sets fields[key]?.value on that copy, and puts the copy back at limitIndex. Putting an element into the list is a change Compose can observe. If the key has no field, the copy is still written back, unchanged, which does no harm. I keep one shared writer and build the three per-field handlers on top of it so the copy-then-assign rule can't drift apart between daily, weekly and monthly.

Submit and remove both build a pending-update map. It holds "type" from limit.type plus the three period keys. Submit fills the keys with the typed daily, weekly and monthly strings and sets showConfirmDialogWithDelete to false. Remove fills all three with empty strings and sets the flag to true, so the confirm dialog shows the delete wording. Both run inside scope.launch, which keeps state writes off the click path and matches how a coroutine scope is already passed around. I considered one handler with a boolean parameter, but two separate ones read more clearly where they're wired up.

Tests should check that a field write replaces the element with a new instance that has the new value and leaves the other limits alone. They should check that submit produces exactly the four-entry map with the typed values and the flag false. They should check that remove produces empty period values with the flag true. The renamed arguments should also compile against the form, with each callback reaching the intended parameter.